Loading a map never actually gets any resources. The resource manager's load, obtain, recycle, purge and flush are all empty: load returns nothing and the pools hand out nothing. The map type index and the table of type names are never given values either. As a result no tile set can be read from the packaged data, and the map's tiles and objects have nowhere to come from. The manager should load tile sets by name from the resource folders. It should let callers keep shared sets loaded and reuse spare tile and object instances, so maps can be built and torn down without waste.

Today ConnectionManager declares mapType and typeNames without values. load, obtain, recycle, purge and flush are empty bodies, with load and obtain returning null. Anything that asks for a tile set or a spare AnimatedTile or MapObject gets null. The path scheme depends on these fields: SpriteUtil.basePath plus typeNames[t], a slash, the name, a dot, and typeNames[t] again. So I give typeNames the folder and extension names "tile" and "map" and set mapType to 1, the index of "map".

For load, type 0 is the only kind it builds: it constructs a TileSet, sets its name and calls TileSet.load on the composed path, which also pulls in the PNG of the same name. I keep a Hashtable of sets loaded with keep, keyed by name. A later load of the same name then returns the already loaded set instead of reading it again. I considered caching every set, but then nothing would ever free an unshared sheet. I also cast to TileSet unconditionally, which assumes callers only pass type 0 here. The map file itself is probably read through a different route, but that still needs a look. load now throws IOException, so its callers have to handle that.

obtain and recycle work on two Vector pools, index 0 for AnimatedTile and index 1 for MapObject, matching the kind byte. obtain pops the last element or builds a new instance. recycle routes by instanceof and expects the object to be reset already. A TileSet that is not kept is reset on recycle so its images can be collected. A kept one is left alone because other maps may still share it. Hashtable.contains checks values, which is exactly the identity check I need. purge trims each pool with setSize to at most max spares. flush resets every kept set, clears the table and calls System.gc, since the sheets are the large allocations.

Edge cases: with keep false and the same name loaded twice, two separate sets exist and both are freed by recycle. A kept set recycled before flush must stay intact. A test should pin down several things. Two keep loads of the same name return the same instance, and a non-keep load of an unkept name returns a fresh one. obtain returns the object last recycled for that kind. purge(0) empties both pools. flush leaves kept sets with null sheet and loadState 0. A missing resource surfaces as IOException from SpriteUtil.readFile.